The audio player service has three related bugs. When it switches players while the current play path is empty but a token URL is known, the new player gets no source. The offline DRM error toast shows resource ids instead of the product name. The profile notification opens nothing when tapped. Playback should continue after a player switch, the toast should show the product name, and tapping the notification should open the app's profile screen.

In the player-switch code, `mPlayerControl.getPlayPath()` can come back empty while `mCurrentTokenUrl` is set. The branch written for that case checks both values but then passes `path` itself to `super.switchToPlayer`, so the empty value is forwarded and the token URL is never used. I'll pass `mCurrentTokenUrl` with offset 0 in that branch. The other two branches stay as they are. In the DRM error switch, the online branch already builds the D18 message with `getString(productNameResoure)`. The offline D19 toast uses `String.valueOf(productNameResoure)`, which formats the integer id. I'll use `getString` there too so both messages read alike.

For the notification, the code builds an `Intent` to `MainActivity` with the "PROFILE" extra and task flags, but never wraps it in a `PendingIntent` or attaches it to the builder. I'll create one with `PendingIntent.getActivity`, a fixed request code of 1872 and `FLAG_UPDATE_CURRENT`, then call `setContentIntent`. The fixed code keeps it from colliding with other pending intents, and the update flag refreshes the extras. Newer Android versions may require an explicit mutability flag, which still needs a check against the target SDK. Tests should pin down three things: a switch with an empty path uses the token URL, the offline toast text contains the product name, and the notification has a content intent that opens `MainActivity` with PROFILE set.